The RecyclerView adapters for income, installments, inquiries and team details still use names copied from another screen. Each one stores its rows in a field called `dashboardDataList`, and several name the inflated row binding `orderItemBinding`, even though none of them show dashboard data or orders. This misleads anyone reading or changing these adapters and makes it easy to mix them up. Each adapter should name its data list and row binding after what it actually displays, for example wallet entries for income. Behaviour must stay exactly the same: same rows, same bindings, same null handling.

Today `IncomeAdapter` keeps its rows in `dashboardDataList`. `setArrayList` stores whatever list it is given by reference and calls `notifyDataSetChanged`. `getItemCount` returns 0 when that list is null and its size otherwise. `bind` reads credit, current, date, debit and details from the entry at the given position and calls `toString` on each. `onCreateViewHolder` inflates a `RawIncomeItemBinding` using the `viewType` as the layout id but names the result `orderItemBinding`. Both names match the ones used in the other adapters. This class holds `IncomeWalletModel.Response` items, so "dashboard" and "order" say nothing true about it.

I'll name the field `walletDataList`, matching the model type, and the local binding `incomeItemBinding`, matching its type. I'll also rename the `setArrayList` parameter, so the `this.walletDataList = walletDataList` assignment still shadows the field the same way it did before. The other adapters get the same treatment with names taken from their content: `installmentDataList`, `inquiryDataList` and `teamDetailDataList`. The item bindings become `installmentItemBinding` and `inquiryItemBinding`. `TeamDetailAdapter`'s setter already takes a parameter called `data`, so only its field changes there. I could have moved all of this into a shared base adapter, but these classes bind different fields from different models. Renaming alone fixes the readability problem without changing any structure.

The field is package-private, so I still need to check whether any code outside these classes reads or writes `dashboardDataList` directly, such as a fragment or a test. A rename that misses one of those spots would fail to compile rather than misbehave. A full project build is the quickest way to confirm nothing was missed. Nothing about nulls changes: a null list still yields zero rows, and a null field inside an entry still throws when `toString` is called during bind. That is the existing behaviour and not something this pass touches.

Tests should pin down behaviour that the names must not affect. `getItemCount` should return 0 after `setArrayList(null)` and the list size after a non-empty list is set. Because the list is stored by reference, changes made to the caller's list should show up in the count. A bind test can check that each TextView receives the matching field's string.